On the tasks-by-status screen, the gaps between milestone cards keep growing each time the screen re-renders, for example when switching status tabs. The list can also crash when a task that is not a document task is checked. Spacing should stay constant, and non-document tasks should be handled without crashing.

The render routine runs again on each refresh, and each run rebuilds MilestoneStepsAdapter with the current statusFilter. Each time, it also calls addItemDecoration with a new SpacingDecoration on rvMilestones. RecyclerView keeps every decoration it is given, and their offsets add up, so after a few renders the spacing is several times the element_medium_margin dimension. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding it on each render would also work but is needless churn. Moving it into view setup would also work, but this guard is the smallest change. The guard assumes no other decoration is attached to this RecyclerView, which I should confirm.

In the filter callback, the first check tests `task is DocumentTask` before reading initial-state files. The next line then casts to DocumentTask without a check, so any other task type throws ClassCastException. I'll apply the same type check there, so non-document tasks return false. Tests should re-render several times and assert one decoration, and should pass a non-document task through the filter and expect false.